The parameter of `getUseCaseType` is called `errorRoute`, yet it takes a `UseCase` and maps it to a use-case type such as preview, image capture, image analysis, video capture or stream sharing. The name misleads anyone reading or calling the method. It should describe what the argument actually is, and behaviour should not change at all.

`getUseCaseType` receives a `UseCase` and first calls `getClass()` on it so that a null argument throws NullPointerException. It then tests, in a fixed order, for `Preview`, `ImageCapture`, `ImageAnalysis`, `UseCaseUtil.isVideoCapture` and `StreamSharing`, and returns the matching `OnTabSelectedListener` constant or `UNDEFINED`. The logic is fine. The problem is only the parameter name `errorRoute`, which has nothing to do with use cases and makes the method harder to follow. Nearby code has the same kind of mismatched names: `animation` for a `StreamUseCase`, `pageState` for a `SurfaceRequest`, `summaryCallback` for a `ConfigType`. Those are getting the same cleanup.

I'll rename the parameter to `useCase` everywhere in the method body. The comments still talk about a "route", and that word could be reconsidered too. This is a pure rename, so the null check and the first-match ordering stay exactly as they are. No caller has to change, because Java parameter names are not part of the call signature. Existing tests of the type mapping, including the null case, should pass unchanged.